Three UserService methods carry names that contradict what they do: getOrders starts a WeChat payment request, getWallet starts an Alipay request, and deleteAccount performs a recharge. Callers in the payment and recharge flows read misleadingly, and someone could easily call the wrong one. The names should match the actual operations.

In UserService, getOrders forwards to delegate.weChatPayRequest, getWallet forwards to delegate.aliPayRequest, and deleteAccount forwards to delegate.recharge. The behaviour is correct, but the names are wrong. A call to deleteAccount inside RechargeDialogFragment looks alarming, and PayHelper appears to fetch a wallet when it is really opening Alipay. I'll rename each wrapper to its delegate's method name so the two layers line up. I'm renaming rather than keeping the old names as deprecated aliases because names like deleteAccount would still invite misuse.

The signatures and the delegate calls stay the same, so runtime behaviour shouldn't change. Every caller has to be updated: the Alipay and WeChat paths in PayHelper, and the recharge call in RechargeDialogFragment. I still need to search the rest of the project for other uses of the old names, since any I miss will break the compile. There is probably nothing to unit test beyond the build succeeding. At most, a check that each wrapper reaches the matching delegate method would pin it down.